When a member lookup returns a response with no member data, the screen behaves badly. Confirming can crash, and an earlier member's id, phone and VIP flag stay in place. Such responses should be treated like any other empty result: no crash, and back to guest state.

In the STATE_CASE_CONFIRM branch I parse a MemberCouponResponse and only check that the response itself is non-null. Then I read response.data into entity and build a Bundle from it. If the server sends a well-formed body whose data is null, that path probably dereferences null. I'll widen the guard to also require response.data. The null-data case then goes to the existing else handling and not into the bundle code.

In the second handler, a present response with member data sets memberId, phone and isMemberVip. A present response without that data changes nothing, so values from an earlier lookup stay active. The outer else already resets to guest state when the response parses to nothing, as its comment says. I'll mirror that in the inner branch and use the same values: memberId "0", phone empty, isMemberVip false. I'm not adding a separate path. A test should check that a null-data response neither crashes on confirm nor keeps the previous member's fields.